The trade-result runnable in MyMDKTrade uses the cryptic field and parameter names mlet, midf, let and idf. They hide that the values are a trade number and a success flag. Rename them so that the result handoff to JniMomo.BuyProductResult reads clearly. Behaviour must stay exactly the same.

TradeResultRunable stores a long and a boolean given to its constructor. In run() it passes both to JniMomo.BuyProductResult. A comment there says this runs on the GL thread so the native callback doesn't race the render loop. The names mlet/midf and let/idf say nothing about what the values mean, and their meaning is unclear from the names alone. Since they feed BuyProductResult, the long is the trade number and the boolean is whether the purchase succeeded. I'm naming them mTradeNo and mSuccess, with constructor parameters tradeNo and success, which keeps the class's m-prefix convention for fields.

This is a pure rename inside a private inner class. The constructor signature keeps the same types and order. Callers elsewhere in MyMDKTrade that build this runnable need no edits, though I'll glance at them to confirm the argument order really matches trade number then success. No new behaviour needs testing. A build that compiles, plus an existing purchase flow still reporting its result, is enough.